When the payment method on this widget changes more than once before its first draw, each change's pending logo load fires at draw time. The same image is fetched repeatedly, or a remote logo can overwrite the one set by a later method that uses a built-in logo. Only the method current at draw time should trigger a load.

In the default branch, every call adds a one-shot OnPreDrawListener to the logo. Each listener reads the paymentMethod field when the draw happens, not when the listener was registered. So two default-branch sets before a draw register two listeners, and both load the latest URL. A later set that goes through one of the other cases still leaves the earlier listener pending. That listener then calls ImageLoader.load with the newer method's getImageUrl(), which can replace the logo that case chose, or use a method that has no sensible image URL.

I'll capture the method in a final local when the listener is registered. At draw time, the listener still removes itself but skips loading unless the paymentMethod field is still that same instance. The alternative is to keep the pending listener in a field and remove it on every set. That adds state to track and clean up, while the identity check keeps each listener self-contained. One edge case remains: setting the very same instance twice still passes the check in both listeners. The result is a repeat load of an identical URL, which is probably acceptable.

A test should set two different URL-based methods before dispatching pre-draw and assert exactly one load, using the second method's URL. It should also set a URL-based method, then a method handled by another case, and assert that no load happens.